The seven-parameter screen still reads AppHelper's offline-mode flag under its old name. That flag is being renamed along with other AppHelper members, so the screen would stop compiling. It should follow the new name. The offline, mode 2 sign flip of the translations must keep working the same way both when values are shown and when they are saved.

The activity reads the offline flag in two places. When it fills the views, it sets a multiplier b to -1 if AppHelper.isOfflineMode is true and mode == 2. It then shows DX, DY and DZ multiplied by b, so a stored 10.0 appears as -10.0. The save path uses the same test and multiplies the parsed lengths by b, which turns the shown value back into the stored one. The flag is moving to AppHelper.offlineMode, and other helpers in the same class are being renamed at the same time. With the old name kept, this file no longer builds. So I switch both references to the new name and leave the logic alone. I could add a deprecated isOfflineMode alias on AppHelper instead, but that keeps two names for one flag, and the rest of the rename is clearly going all the way through.

The main thing to get right is that both checks change together. If only one read the renamed flag, or if they ended up reading different state, a save would negate the stored translations each time. I still need to search for any other reader of isOfflineMode elsewhere in the project. A test should cover this: offline with mode 2, stored 10.0 displays as -10.0 and saves back as 10.0. In every other combination there is no sign flip.